The agent ticket tests, and the settle-waybill scan test alongside them, check toast text by digging into the latest toast's custom view and reading its toast_text TextView. This is brittle: the assertion breaks if the tip's layout or delivery changes, even when the right message is shown. The checks should confirm that the expected message ("换票不属于本公司", "运单不存在") was shown, without depending on the toast's internal view structure.

Right now each wait in AgentTicketJobTest calls ShadowToast.getLatestToast(), fetches its view, finds R.id.toast_text, casts it to TextView and compares the text with contentEquals. That couples the tests to one particular toast layout. If the app's tip helper stops setting a custom view, or uses a different id, getView() or findViewById probably returns null and the lambda throws. It should just report that the message is wrong. SettleWaybillJobTest repeats the same pattern for "运单不存在". ContactJobsTest already offers a lastTip() helper that returns the most recent tip's text. Using it in every place puts the knowledge of how a tip is read in one spot. Fixing each call site on its own would leave the layout knowledge scattered.

I keep the getLatestToast() != null guard so the await keeps polling until some toast exists, and I switch to equals against the returned String. I still need to look at what lastTip() returns when nothing matches, and whether it can return null. Putting the literal first keeps the check null-tolerant either way. After this, the TextView import in these files may no longer be needed, which is also worth a look. The tests should still pin down the same behaviour. The wrong-company ticket is refused and ll_footer stays GONE. An unknown waybill scan keeps the scan activity open, and no co_delivery_tickets or settle_bills rows are created.